Unmarshalling into a caller-supplied Integrator fails when the reader is already positioned on the Integrator start tag. The reader skips past it and then cannot find the element. Filling an existing instance should work whether or not the reader already sits at that start tag.

In the branch where obj is non-null, the accessor casts it to Integrator and calls next() on the UnmarshallingContext. Only after that does it call parsePastStartTag for "Integrator". next() always advances one parse event. If the caller has already positioned the reader at the Integrator start tag, which is the usual state for an unmarshalAsElement-style call, that advance moves past the element we want. parsePastStartTag then fails or reads the wrong content.

I'll replace next() with toStart(). That call moves to a start tag only when the reader isn't already at one, so it covers both the positioned and unpositioned cases. It is also the right choice over simply dropping the advance, because a reader sitting on whitespace or at document start still needs to move forward. I'll update the comment to match.

The null-obj branch delegates to unmarshaller.unmarshal and stays as it is. Tests should cover two things: filling an instance when the context already sits on the Integrator start tag, and filling one when the context sits before it.